The anchor box shows counts from 1000 up to below 100000 as one-decimal "k" values, for example current and target numbers. Some counts whose hundredths digit is 5 may round down instead of up. The display should always round half-up as users expect.

For `curNum` and `targetNum` between 1000 and 99999, the code divides by 1000 as a double and wraps the result with the `BigDecimal(double)` constructor. It then applies `setScale(1, ROUND_HALF_UP)`, converts with `toFloat()`, and appends "k". That constructor keeps the exact binary value of the double. A quotient that looks like x.x5 may be stored slightly below the halfway point, so half-up rounding can go down. `BigDecimal.valueOf(double)` builds from the double's shortest decimal string, which puts the midpoint where a person expects it. The bare constructor also tends to draw lint warnings.

I could build the value exactly with integer-based `BigDecimal` and a divide, which is more thorough. But `valueOf` is a minimal, local fix at both call sites, and it leaves the rest of the pipeline untouched, including `toFloat().toString()`. The branches below 1000 and at 100000 and above, which print "10w+", stay as they are. A test should cover counts whose hundredths digit is 5, in both the current and target branches, and check that they round up. It should also check the boundaries at 999, 1000, 99999 and 100000.